ResultCallback and Event are imported from many different package paths across the codebase, so callbacks point at inconsistent or stale locations. The code should compile against one canonical location for each type: app.net for the Java network callbacks, app.base2 for the Kotlin view-model callbacks, and app.ui.event for Event.

Code335ErrorCallback imports ResultCallback from app.core.network.api and implements it. It also wraps a second callback whose field and constructor parameter use the fully qualified app.core.common.callback.ResultCallback. So one small class pulls the same-named type from two packages. Its sibling register callback has the same stale app.core.network.api import, and another Java file uses core.net. The Kotlin callbacks spread across eight app.*.base paths. This looks like leftovers from earlier moves, and it probably breaks the build now that the type lives in app.net.

I point both the implemented interface and the wrapped field and parameter at app.net.ResultCallback. I keep the qualified name on the field rather than relying on the import. That makes it explicit that the wrapped callback is the same interface and leaves the code that forwards to it alone. The unchecked suppression stays. Whether the wrapped type really matches app.net still needs a check. Callers passing the old common callback type need updating, and a compile plus the existing callback tests should confirm that behaviour is unchanged.